The card reader dialog content, and several other composables that store the result of rememberComposableLambda in a ComposableLambdaImpl local, do not build against the current Compose runtime. They should compile again and still render the dialog body unchanged.

In CardReaderDialogContent the body lambda comes from ComposableLambdaKt.rememberComposableLambda, built from a CardReaderInputContent holding the image and text states. It is assigned straight to a ComposableLambdaImpl local. The compiler rejects that assignment, probably because the function's declared return type is a broader lambda type than ComposableLambdaImpl. The same pattern appears in FullScreenDialogContent, DocumentHeaderContent, InboxDocumentContent, TransferSelectionSheetContent, HeatmapTreemapContent and PinCodeContent, so they all need the same fix.

I could widen each local's type instead, but then every consumer it is passed to would need checking, and some may expect the concrete type. An explicit (ComposableLambdaImpl) cast keeps the types the callees already receive. The cast only holds if the runtime really returns that concrete class, and that still needs confirming. Calls whose result goes straight into an argument, such as the HotspotHeaderActions one, apparently compile already and can stay as they are. A test should check that the card reader dialog still shows its image and text states in the constructor order, with no ClassCastException.